The search view model tests bypass the real entry points: one pokes the query state directly and another runs the popular-searches load function itself. The tests should go through the same calls the search screen makes, so they cover the behaviour users actually trigger.

Right now queryGivesTheBackendsResultRows sets viewModel.queryState.value to "mountain", and popularLoadGivesTheBackendsPopularSearches calls SearchPopularLoad(viewModel) inside runBlocking. Neither goes through a public view model method. The screen's search field calls search on the query change, and the popular list's retry reloads the popular searches. I am giving SearchViewModel those two methods. search sets queryState. loadPopularSearches cancels any pendingJob and launches SearchPopularLoad in viewModelScope on the dispatcher. The tests should call these methods, with a short comment naming the UI action each one stands for.

The query test changes little because it already polls. The popular test is different: the load is now launched asynchronously rather than blocked on, so reading popular.value straight away could still show a non-terminal state. I am copying the query test's wait loop. It keeps idling the main looper and sleeping 20 ms until popular is Result.Success or Result.Failure, or until 20 seconds pass. After that the test still asserts Success and checks the rows.